The game meter screens decide what to do with each multicast packet by comparing its type against bare numbers. This screen writes them in hex (0x1001, 0x1003, 0x2001, 0x2002, 0x2003), while related screens use the same values in decimal (4097, 4099, 8193, 8194, 8195). Nothing shows that these are the same protocol codes, so reading the code or changing it in one place is easy to get wrong. The packet types should have one shared name per type, used the same way on every screen. Small leftovers in the parsing code should be tidied too. Connect, disconnect and data handling must behave exactly as they do now.

In this activity, the multicast receiver returns early for types 0x1001 and 0x1003 before any logging. setSubscriptionType treats 0x2001 as "connected": it shows the toast, sets sendDataType to 2 and sleepTime to 30000, and calls initReceiveData. It treats 0x2002 as a reset, which it runs on the UI thread. The data parser handles 0x2003 as a game data packet that also confirms the connection. CustomViewParamDetailsActivity makes the same checks using 4097, 4099, 8193, 8194 and 8195, and GameMeterData1Activity checks 8195. Those are the same values in decimal, but a reader cannot tell that from the code.

I want each of the five types to have a name in one place, GameUpdParam, and every comparison to use it: ClientHello, ClientJump, ServerHello, ServerBye and ServerData. I prefer constants shared across the screens over a local set of private fields in each activity. Local fields would still leave each screen to repeat the numbers, and that repetition is the real cause of the problem. Each constant has to hold exactly the value it replaces, because every branch is an equality test and a wrong value would silently drop a packet class. The other activities change alongside this one, and they need a quick check that none of them still uses a bare literal.

While I am here I am making two small cleanups. The final copy of datakey exists only so the Runnable can capture it. If datakey is assigned once, which it probably is, it is effectively final and can be captured directly. I need to confirm nothing reassigns it, or the capture will not compile. In the bytes-to-float helper, the (long) cast on the top byte is pointless: accum is an int handed to Float.intBitsToFloat, and the compound assignment narrows it back to int anyway. Shifting (arr[3] & 0xff) left by 24 as an int gives the same 32 bits, including when the sign bit is set.

A test should feed each packet type through the receiver and confirm three things: the two client types are still ignored, 0x2001 and 0x2003 still switch to the slow heartbeat only when sendDataType is at most 1, and 0x2002 still resets. For the float helper, a case where arr[3] has its high bit set, such as the bytes of a negative float, should decode to the same value as before.